The ActionBar has three problems. Its title color is always applied, even when no color was configured. Resetting the menu item backgrounds with an unset or sentinel resource id hands that invalid id straight to the views. Menu icons ignore night mode, so when night styling is active they still show the day icon. The wanted result is that unset values leave defaults alone, menu backgrounds can be reset to the standard selector, and menu icons follow night mode.

After inflation, the init code calls setTitleColor(mTitleColor) with no condition, so a title color that was never configured still gets pushed onto the title view. I only want to apply it when mTitleColor differs from NO_RESOURCE_ID. The menu-zone background loop calls setBackgroundResource(resId) for every child whatever resId holds. I'll treat -1 as "restore the default" and use R.drawable.actionbar_zones_bg_selector for it. Other ids are applied only when they are greater than NO_RESOURCE_ID. That check assumes NO_RESOURCE_ID is below any real id and not -1, which I still need to confirm. Any value that is neither -1 nor greater than NO_RESOURCE_ID leaves the current background in place.

In the menu update path, the icon comes from result.getIcon() even in night mode. I'll pick result.getNightIcon() when mIsNight is set. If getNightIcon() returns null, the existing null check skips the icon update, so the view keeps its old image. I should check whether getNightIcon falls back to the day icon. Tests should cover: no title color configured, the -1 reset, an id at NO_RESOURCE_ID being ignored, and the night icon being chosen when mIsNight is true.